SigIq builds its landscape and portrait point buffers in two places: once in the constructor and again when the sampling interval changes. Both copies size the buffers the same way, from the landscape and portrait slot counts, and must stay the same. Today that holds only by hand-copying, so a sizing or layout fix made in one spot can easily miss the other. The buffer setup should live in a single definition so both paths always give matching buffers. How the class renders should not change.

Right now the constructor and the sampling-interval setter each compute mSampleLandscape as 10000 / samplingInterval and mSamplePortrait as 5625 / samplingInterval. Each then allocates a direct, native-order float buffer for each orientation, sized (count + 1) * 4 * FLOAT_SIZE_BYTES. The comment saying each line takes 4 floats, a baseline plus one bar per slot, sits only on the constructor's copy. The setter goes on to call reset() and updateMatrix(). Nothing is broken today, but the code is duplicated in a way that can drift.

I'll move the two allocations into one private method, allocatePoints(), and call it from both places. The comment moves with the method, so it now covers both uses. The method reads only the two slot-count fields, so the counts must be set before it is called. Both callers already assign the counts right before allocating, so I keep that order. I could also move the count computation into the helper, but the constructor and setter each set them inline now, and keeping the helper to allocation only keeps the change small. In the setter, the call still comes before reset(), which fills and rewinds the fresh buffers, and updateMatrix(), which recomputes the x scale.

Pleth is being made synchronized around setSamplingInterval, newValue and reset, because the setter swaps the buffers while samples may be arriving. SigIq probably needs a look for the same swap-while-writing hazard, but I'm not changing that here. A test should check that after construction and after setSamplingInterval(16) each buffer's capacity is (count + 1) * 4 floats and that reset() still fills them without overflow.